LocationDate and HoursType now live in the shared com.syrero.android.models package and no longer sit under the bamboodata models package. This time-tracking file still imports them from the old place and will not compile. It needs to use the shared definitions like the rest of the module.

This file in the timeTracking domain imports LocationDate from com.syrero.bamboodata.models and HoursType from com.syrero.bamboodata.models.timeTracking. Both types have moved into the shared com.syrero.android.models package, with HoursType under its timeTracking subpackage. The old import paths no longer resolve. The fix is to point those two imports at the new packages. HourDetail, HourEntry, ProjectAndTask, ShiftDifferential and TimeEntry stay in bamboodata, so their imports don't change. I'd rather fix the imports directly than add typealiases in the old package, because the sibling files are being switched to the new path too, and aliases would leave two names for one type.

The same edit is needed across the other timeTracking files and the API response models. Some of those also swap their JSON name annotations to Gson's SerializedName, but that doesn't touch this file. The type names are unchanged and only the packages differ, so nothing else here should need editing. Whether the build passes is the main test. Any tests that build LocationDate or HoursType values probably need their imports updated too.